When the config's implausible signal color is empty or not a valid color string, the implausible-readings screen fails instead of listing the reading. The screen should still show implausible readings without a usable signal color, because a config gap should not block meter reporting.

In setAdapter, signalColor is computed by passing implausibleConfigValues?.implausibleSignalColor straight into Color.parseColor. That value is a config string such as "#FF0000", and it can be empty, malformed, or null when the config values are missing. parseColor throws on any of these, so building the adapter fails and the reading never gets listed. I could add an emptiness or format check before parsing, but that would copy parseColor's own rules and would still miss odd strings. Wrapping the call in runCatching and taking getOrNull covers every invalid input in one place and leaves signalColor null. The adapter probably has to accept a nullable color and fall back to a default, and that still needs a check.

A test should blank implausibleSignalColor in the backend config, enter a value high enough to be flagged implausible, and send it. It should then assert that the app reaches implausibleFragment with exactly one value field. The original config should be restored afterwards so other tests are unaffected.